Several names in the MoreGames screen say the wrong thing about what they hold. One public method that actually opens the promo screen is named as if it only sets a title. The per-page rebuild is named as if it only sets up a selection. A counter that holds arrow keys in their pressed image is named as a blink timer. The colour behind the blinking link prompt is called a highlight. The field holding the chosen link is called extra text. Rename them so readers of MoreGames and its callers in GameWorld can follow the flow without guessing. Behaviour must stay exactly as it is.

Right now setTitle does more than store loadingTitle. It resets loadProgress to -1 and allocates lineWidths with 10 slots, so it is really what opens the screen, and GameWorld calls it right after writeRecords when entering the promo screen. initSelection reads pages[pageIndex] into currentPage, clears softkeyFlags, works out hasLink and sets the prompt colour. In GameWorld it runs once loading finishes and again on every left/right page change. So it builds a page, not a selection. arrowBlinkTimer has nothing to do with blinking: the blink comes from the System.currentTimeMillis() % 1000 check. The counter goes up on each paint while an arrow is pressed and clears both pressed flags once it passes 4. highlightColor only ever fills the rect behind the link prompt. extraText is given the chosen item's URL in GameWorld.

I'm choosing a pure rename: open, initPage, arrowPressTimer, promptColor, selectedUrl. I could add comments and keep the names, but the misleading name would still show at every call site, and some are in a large switch in GameWorld where a comment in MoreGames won't help. Splitting setTitle into separate "set title" and "reset" calls would change the call protocol for no gain. The doc comment stays, including "Requires pages[0] to be filled already".

Other places must follow. The drawTextBlock doc comment mentions the 10 slots allocated in setTitle, so it needs to name open. In GameWorld, both setTitle(getString(1047)) call sites, both initSelection calls, and the comments about initSelection and extraText all need updating. I'll search the project for any other reference to extraText or the old method names before finishing, since selectedUrl and initPage are package-visible and open is public. The Trail field renames done alongside this are a separate cleanup of the same kind.

Since nothing should change at runtime, a test should check behaviour, not names. After open, loadProgress is -1 and lineWidths has length 10. After initPage, currentPage equals pages[pageIndex] and hasLink is false for a "DEL" or empty URL, except on page 6, which always counts as having a link. The pressed arrow image clears after the counter goes past 4. A null or empty link leaves selectedUrl unchanged. The build compiling is the main signal that no reference was missed.